The CMS test classes share stream-draining and byte-search helpers in a messy way. SignedDataTest, EnvelopedDataTest and EncryptedDataTest all reach into DigestedDataTest for readAll and indexOf, and DataTest keeps its own private copy of readAll. The test suites end up coupled to a test class they have nothing to do with. These generic helpers should sit in one neutral shared test utility that every CMS test uses, with no duplicated copies left behind.

Today DigestedDataTest holds a package-private static readAll, which drains an InputStream in 7-byte chunks into a ByteArrayOutputStream. Its own tests also call an indexOf that checks the explicit encodings do not carry the content. SignedDataTest uses both helpers through the DigestedDataTest prefix, to check that the explicit encoding leaves out TEXT and to drain the SignedDataStream input streams. DataTest has its own private readAll that reads in 5-byte chunks. The chunk size is arbitrary here, because both versions loop until read returns a negative value and collect every byte. The shared helpers go into TestCerts in package iaik, and all call sites move there. That class already looks like the common fixture for tests, and it is in a different package, so the helpers must be public and static, and the cms test classes need an import for it.

In SignedDataTest the calls to readAll and indexOf move over to TestCerts. DigestedDataTest.alter stays where it is, because it is tied to the 8-byte block layout of these content types and is not a generic helper. I also need to drop the imports that become unused, InputStream and IOException, and check that nothing else still refers to DigestedDataTest.readAll or indexOf. No behaviour changes. The existing tests should still pass unchanged, and an explicit encoding in particular must still make indexOf return a negative value.